The equals methods in several entity and statistics classes, including CeStatCecntrEloadYear, wrap each field value in a redundant (Object) cast before comparing it. The locals are already declared as Object, so the cast does nothing. It clutters long comparison lines, triggers IDE and static-analysis warnings, and makes the methods harder to review. I want these casts gone across the affected classes so the comparisons read plainly. Equality behaviour must stay exactly the same: the same null handling, the same fields compared, and the same results for every pair of objects.

In CeStatCecntrEloadYear.equals, every field after the version check follows one pattern. It reads this$x and other$x into locals declared final Object. If this$x is null, the pair is unequal when other$x is non-null. Otherwise it calls equals on this$x, and the receiver is written as ((Object) this$x). The pattern covers id, ceCustId, ceCntrId, orgNo, ceResSortNo, avgValue, maxValue, maxValueTime, minValue and minValueTime. Because the static type is already Object, that cast is a no-op. Other classes such as CeDeviceDo and CeCustCountDo use a mirror form that casts the argument instead, equals((Object) other$x). That is just as redundant, since the argument is also typed Object.

The only problem is noise. Dispatch to equals is virtual either way, so the runtime type's override runs with or without the cast. BigDecimal.equals, Date.equals, Long.equals and the rest are reached identically. I could remove the casts by retyping the locals to their real field types, or by replacing the whole block with Objects.equals calls. Either would be a bigger rewrite, though, and would move the method away from the uniform shape the rest of the class set uses. A diff against other classes would then show more than cleanup. Dropping only the cast keeps each line's structure, the null-guard ternary and the order of checks unchanged, so reviewing it is mechanical.

Because semantics do not move, the existing comments stay accurate as descriptions of current behaviour. One says BigDecimal.equals counts scale, so 1.5 and 1.50 are unequal for avgValue, maxValue and minValue. Another says Date.equals compares millisecond instants for maxValueTime. Whether those behaviours should change is a separate question and not part of this work. The edge cases to keep intact are a null field on one side only, nulls on both sides, and the early return on a version mismatch. The early return on the version check stays ahead of the field checks.

The same edit has to be applied to every class that carries the pattern. That includes CeStatCecustEconsMonth with its econsValueMonth and numbered econsValueMr fields, and the cases that cast the argument, like CeDeviceDo and CeCustCountDo. I should search the project for both "((Object) this$" and ".equals((Object) other$" so none are missed. hashCode and canEqual probably need a look for similar casts too, but I will only touch them if the same redundancy appears there.

Tests should pin down that equals gives the same answers as before. Two instances with identical fields are equal. A difference in any single field, including version, makes them unequal. A field null on one side and set on the other is unequal, and null on both sides is equal. Existing scale-sensitive results for BigDecimal fields should come out exactly as they did before. The code must compile without new warnings.